The adapters take their lifecycle owner as `androidx.lifecycle.v_2`, a type whose name says nothing. They should accept the standard `LifecycleOwner` instead. Then callers can pass a fragment's or activity's owner directly, and the field plainly says what it holds.

Right now BookMarkAdapter stores `lifecycleOwner` as `androidx.lifecycle.v_2`, and its constructor requires that same type. It then null-checks the argument through `com.google.gson.internal.a_2.n` and assigns it. It is unclear what `v_2` is beyond "something with a lifecycle." That forces every caller to supply that exact type, and readers can't tell it is just an owner. The sibling adapters, CircleEmoticonAdapter, CircleEmoticonTabAdapter and MainListAdapter, have the same field and constructor shape, and they are moving to `androidx.lifecycle.LifecycleOwner` together. The Kotlin MainCardAdapter already takes `LifecycleOwner?`.

The plan is to change only the type of the field and the constructor parameter and leave the null check and the assignment as they are. I could keep `v_2` and add an overload, but that would leave two types meaning one thing. Callers that build BookMarkAdapter probably pass a fragment or a view lifecycle owner, and each of those call sites still needs a look so it compiles against the new parameter type. Anything that reads `lifecycleOwner` later, such as the binding's setLifecycleOwner or a LiveData observe, should keep working unchanged. A test should pin down that constructing the adapter with an ordinary LifecycleOwner stores exactly that instance, and that a null owner is still rejected by the existing check.